The code in MainActivity uses bare literals where Android provides named meanings. It opens preferences with mode 0, and it spots system apps by comparing a flag mask against 1, with a comment to explain why. The intent should be readable from the code itself and should not depend on a constant happening to equal 1. Behaviour must not change.

Two preference files, "BOOST" and "last_boost", are opened with a raw 0 as the mode. That value is what MODE_PRIVATE means, so naming it only makes the intent clear. Behaviour stays the same, and existing stored values such as totalMemory, boost_time and memory_cleaned are still read from the same files.

The loop over getInstalledApplications skips system apps by masking flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to 1. A comment explains that this works only because FLAG_SYSTEM is 1. The check is right today, but it is fragile: the same pattern breaks silently if someone copies it for any other flag. I'll compare the mask result against FLAG_SYSTEM itself, so the comment can go. Testing for a nonzero result would also work, but matching the flag reads more directly. A test should check that a package with FLAG_SYSTEM set is still skipped, that non-system packages still reach the later checks, and that the activity's own package is still excluded.